A finished download can leave file handles open on files in the downloads folder, and the tests never check for this. Over many downloads, leaked handles pile up, and on some systems they keep the file locked. The tests should prove that once a download reports success, nothing in the downloads folder is still held open. They should also cover a download whose target name is taken by a folder: it must fail with its own error code, not report success.

The success test in JniHelperTest checks that the reported file sits in the downloads folder and that its MD5 matches. It never looks at open descriptors. The download task opens a temp RandomAccessFile, preallocates it with setLength, and the per-thread writers probably open it again. Today their close calls release only the cache file, the stream and the body. So the temp file can stay open after the finish message. To catch this I count the entries under /proc/self/fd whose symlink target starts with the downloads folder, and I assert zero right after the finish arrives, before the idle wait. I compare against downloads.toPath().toRealPath(), because the folder's path may go through a symlink and the fd links hold resolved paths. A descriptor can close while I walk the list, so an IOException from readSymbolicLink is skipped rather than failing the count.

The failure test already covers a wrong MD5, which gives -3. After that run, the folder probably holds a single leftover file. I take it, delete it and make a folder under the same name, then start again with the correct MD5. The task cannot write its result there and should report code -2. I clear NATIVE_CALLS before that run so awaitCode only sees the new 4003 message. The fix itself belongs in the download task, which must close the temp file on finish, pause and cancel.